The callback type that web pages use for login is called `AuthCallback2`, a name that says nothing about its purpose and reads like a leftover version suffix. It should get a descriptive name tied to web login, so that readers of the login flow understand what the type is for. Every implementer and caller must be updated consistently, and login behaviour must not change.

Today `RequestProxyCallback.login` takes an `AuthCallback2` from `app.webview.command`. `WebViewRequestHandler` implements that method, and so does the anonymous implementation inside `AccountWebFragment`. `MTCommandOpenWebViewScript` creates an `AuthCallback2` directly when `type == 1`. The "2" suffix tells a reader nothing. `WebLoginCallback` states what the object does: it carries the result of a login started from a web page. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to cover the class declaration and every import and signature at once, or the build breaks. That includes each `@Override` of `login`, since the interface signature changes with it. In `AccountWebFragment` I only change the type. The parameter name `authCallback2` and the method body, which builds a `MeltaZaExtra` and sets its title when `after` is true, stay as they are to keep the change small. I still need to search for other references outside these files, such as reflection, keep rules for `UnProguard` or proguard, and string lookups. A compile across all modules is the real check, plus a smoke test that web login still calls back.